The options trade flow test does not match how the app really reaches the trade screen. It opens the options page and trade screen without first loading what app start loads: the coin configs and the underlying's price. It also checks the minimum-amount rule by clearing the amount field, tapping buy and reading a toast, which ties the test to UI wiring and exact toast text. I want the flow to start from the same state as a real session and check that an empty amount is refused where the order is placed. It should also leave no live price subscription behind.

Today optionsAreBoughtPlannedClosedAndExercised goes straight to OptionDataManager.loadOptions, picks a call and a put, and builds OptionTradeActivity. It then clears et_count, clicks tv_buy and asserts that the last toast reads "Below the minimum order amount". Only after that does it create an OptionTradeViewModel and open real positions. Nothing loads CoinConfigManager or subscribes to a ticker first. A real session has done both by the time a user reaches this screen, so the screen and the order path probably run here against missing coin config and price data. The sibling seconds panel test is getting the same preparation, CoinConfigManager.load(null) and a wait for the btc config, which fits that reading.

So I first set up what the start of the app would set up. I call CoinConfigManager.INSTANCE.load(null), subscribe OptionManager to the "btcusdt" ticker, and await until getCoinPrice("btc") is non-null. Waiting on the price, not just on the config load, makes sure the underlying's price has actually come in before anything reads it. The subscription must end at the close, so after the activity is paused, stopped and destroyed I call unsubscribeTicker("btcusdt"). Otherwise it stays open into whatever runs next.

For the empty-amount rule I move the check off the UI. Typing into the EditText and clicking buy tests the click wiring and the toast text more than the rule. Instead I call model.openPosition with the call's instrument, "MARKET", 0 and an amount of "0". I await a value on getErrorLiveData and assert that positions() is still empty before placing the real 0.1 orders. Checking no position was created matters as much as the error. A refusal that still created a position would break the later count of two. The screen is still built, so I keep one cheap UI check: tv_title shows the picked instrument's name. I also keep the assertion that OptionManager knows the option. With the edit text gone the EditText import can go, and the CoinConfigManager import comes in.

The test should pin down four things. The btc price arrives before the options flow begins. The trade screen opens on the chosen instrument. An amount of zero produces an error and no position. After that, the rest of the flow still ends with the same history and bill counts it asserts now.